The verification framework cannot yet check whether an operating system package of at least a given version is installed on every node. Prerequisite checks need this. They should report pass or fail per node, show the installed and the required version, and name what was found when a package is missing or too old. Fixup data should also be available for the nodes that fail.

The task list test runs a fixed sequence of tasks and compares each outcome with a boolean array. It then greps the report text for the pass and fail messages. No task yet checks for a package. I am adding one that asks GlobalExecution.checkOSPatch for the installed package. I do not want a plain string comparison of versions, because "1.0.10-1" has to sort after "1.0.9-1". So the version comparison splits on non-digits and compares the numbers one by one. A node whose query fails gets status 2 with message 13082. A node where the package is missing or older than the required version gets status 3 with message 13083, which includes what was found or the MISSING marker. When fixups are enabled, those nodes also go into fixup data.

In the test I append two bash checks. The first asks for 3.2, which any real bash should meet, so the entry is true. The second asks for 999.1-1, which nothing installed will reach, so the entry is false. The expected array grows by those two entries. I assert on the "Package existence check passed for "bash-3.2"" text. For task 19 I only check that node2's error begins with PRVG-13083 and the "(found: " prefix, because the installed bash version varies by host.